In the room's audience sheet, the Contribution tab shows a VIP user's mark beside their name. When the user's name is long, the mark should still show in full at its natural proportions, not squeezed or clipped. Nothing in the room-watching UI test checks this today, so a layout regression would go unnoticed. The test should cover this case.

Today the room-watching test starts at home, enters a room, waits for the single-viewer audience strip, opens the audience sheet and checks the viewer's truncated user name and "Audience(2)". It never buys VIP and never opens the Contribution tab, so the VIP mark beside a long name is not exercised. To get a mark at all, I open VIPActivity from home before entering the room. I tap the "VIP 30 days" option and wait for the "Purchase successful" toast, so the login user is VIP when the room loads. I don't want to fake the VIP state, because buying it covers the real path by which the mark appears.

In the sheet, the "Contribution" label text is probably not what holds the click listener, so I walk up its parents until one has a click listener and tap that. Then I wait for a visible R.id.ll_vip whose R.id.iv_vip already has a drawable, because the image may load after the row shows. I save a "contribution" screenshot. The check is that the image's width is at least its height times the drawable's intrinsic aspect ratio, minus 1 for rounding, which shows the mark is whole and not narrowed by the name next to it. The dismissal and the second viewer leaving stay as they are.